The gateway data persistence code misspells "persist" as "persit" throughout: the flush method on the persistence pool, its task type, the insert-service interface method, the scheduled job class and a debug log line. Related typos ("ouput", "calzz") also appear. Fix the spelling everywhere so the code is readable and searchable, with no change in behaviour.

Today GwDataPersistentPool exposes submitPersit(), which queues a PersistentRunnableType.PERSIT task. The worker dispatches that to actionPersit(), and actionPersit() calls persitByBatch() on the mdgw service and then on the tdgw service. The IDataInsertService interface declares persitByBatch(). Both insert services implement it using private persit* helpers. The scheduled job class GwDataPersitJob calls submitPersit() and logs "GwData submit Persit". Nothing is wrong functionally. The misspelling makes grepping for "persist" miss the whole flush path, and it looks sloppy next to the correctly spelled pool class name.

I rename all of these consistently: the enum constant and its doc comment, the pool method, the worker method, the interface method and every implementation, the private helpers, and comments that refer to them. I also rename GwDataPersitJob to GwDataPersistJob, moving its file. The interface change forces every implementer to change with it, so I need to check the remaining callers, including wherever registerSchedule is invoked, and any other IDataInsertService implementations. I fix the "ouput" locals and the "calzz" log text while I am in these files. No test should see a behavioural change. Compiling the project confirms that no code references to the old names are left, though it does not check comments or log text.